DataProvider's resource-string helper has an awkward, unclear name, getString2, which reads like a leftover. Every caller that needs a localized string goes through it. The helper should be called getString throughout, so the API reads naturally and new code finds it easily.

DataProvider exposes a final method, getString2(int resId), that just returns resources.getString(resId). Its name is unclear, and every consumer calls it with that suffix. In this thread, DeparturesThread.run, it is used three times: twice for R.string.load_failed (when initialize fails, and in the catch block) and once for R.string.no_location. Other threads, the activities, DepartureAdapter and DataProvider itself all call it too. I'll rename the method to getString and update every call site in the same change so nothing is left pointing at the old name.

The error-reporting behaviour stays the same. The same resource ids go to notifyError with the same handler and exception arguments. One thing to check is that DataProvider has no other getString(int) from a superclass or interface. It implements LocationListener and probably doesn't extend Context, so the new name shouldn't clash, but I still need to confirm that. A build that compiles cleanly with no remaining getString2 references is the real test. Beyond that, an error path should still show the load_failed text.